In the day report detail screen, tapping an attachment does not open a preview. The attachment list now holds the general attachment type, which stores the file location in a `path` field. The click handler and the preview step still treat each item as the older work-log attachment type and read a `url` field. As a result, preview either never starts or fails on the cast. Tapping an attachment that has a location should open its preview, as it did before. Tapping one that has no location should still do nothing.

Right now the item click listener on the attachment adapter casts the clicked object to WorkDailyLogAttachmentInfo. It checks that `url` is non-empty and, if so, posts message 4371 with that object. The handler for 4371 shows the progress bar and casts msg.obj the same way. It builds an AttachmentInfo from `name` and `url`, gets the content type from the name, and sends a GetFilePreviewEvent for the `url`. The detail data now appears to carry ValdarelAttachmentInfo items, since that type is already imported here. If so, the cast in the click listener would throw, or the `url` check would never pass. Either way the preview never starts.

The fix is to switch both places to ValdarelAttachmentInfo and read `path` where `url` was read. That means the non-empty check, AttachmentInfo.mFileUrl, and the preview request all use `path`. The file name still comes from `name` for the content type and mFileName. I'm keeping the existing flow of posting to the handler and then sending the request from there. I'm not adding a conversion from the new type back to the old one, because that would keep two attachment models alive for one screen. Once nothing in this fragment uses WorkDailyLogAttachmentInfo, its import goes away. I should still check whether other classes depend on it before removing the class itself.

The guard still needs to skip a null info and an empty path, so taps on attachments without a location stay no-ops. In the 4371 handler, the null check on msg.obj stays in place. Before I rely on it, I need to confirm that the adapter really passes ValdarelAttachmentInfo instances to onItemViewClick, because a mismatch would turn into a ClassCastException. I also need to confirm that `path` holds what the preview endpoint expects, meaning the same kind of value `url` used to hold and not a relative path that needs a prefix. That part needs a look at the response model and the server contract.

A test should feed the fragment a detail response whose attachments have a path and check two things. Clicking one should send a GetFilePreviewEvent with that path and a content type derived from the name. Clicking an attachment with an empty or missing path should post nothing.